After MainActivity is closed, its self-reposting animation runnable keeps firing every 5000 ms on the main thread. Each press of back to exit also leaves a Timer thread alive. Nothing scheduled by a finished screen should keep running or hold the activity in memory.

Right now MainActivity posts a runnable that restarts frameAnimation and reposts itself through handler.postDelayed every 5000 ms. onDestroy only unregisters from EventBus, so the loop never ends. The runnable keeps the destroyed activity reachable and goes on touching its views. The fix I want is handler.removeCallbacksAndMessages(null) in onDestroy, placed before super.onDestroy. Clearing everything on that handler seems better than keeping a reference to the one runnable and removing only that, since it also drops anything else queued on it. The comment beside the postDelayed call should then say the loop lasts until onDestroy. GuideActivity gets the same treatment for mUiHandler, so leaving during the logo no longer sends the user on to the next screen.

In the double-back-to-exit path, a new Timer is created on each first press. Its TimerTask resets isExit after 2000 ms, but the Timer's thread is never cancelled. Making tExit final lets the task call tExit.cancel() once it has reset the flag, so the thread finishes. A test should check two things: after the activity is destroyed, no runnable is left queued on the handler, and isExit goes back to false after the delay.